The ad listener classes guard their callback parameters with calls to f0.q.c.i, a helper whose name says nothing about its purpose. The same null checks should go through the standard Kotlin Intrinsics methods instead. The behaviour stays the same, but the intent becomes obvious to readers, and every listener uses one consistent API.

Each callback in NativeAdLogger (onError, onAdLoaded, onAdClicked, onLoggingImpression, onMediaDownloaded) starts with f0.q.c.i.e(param, "name"). From the name argument this is probably a parameter null check, but the name is unclear. The sibling listeners use the same helper in three forms. VideoListNativeAdListener uses e. RewardedAdListener and PlayVideoRewardedAdListener use e, plus d on a binding value and c on a plain value. So the fix has to cover all of these call sites, not only this file. I'll map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull, and keep the argument strings exactly as they are.

I'm calling kotlin.jvm.internal.Intrinsics by its fully qualified name rather than adding imports. That keeps the edit to the call sites and avoids any clash with existing imports. The rest of the callback bodies, such as the Log.e in onError, stays as it is. Separately, the rewarded listener has to follow AppOpenManager's flag, which is now showingAd rather than isShowingAd, and its comments should change to match. A test should check that each callback still throws when passed null and still runs normally with a real Ad.